The received-order card in the IM chat still formats its time label and logs bind errors through helper classes with unclear short names (`e` and `q` in package `i.g.a.a`). Nobody can tell from reading the code what those calls do. The sibling card holders are being moved to well-known utilities, and this one should match them.

The order card must keep the same behaviour:
- the same time label text and the same prefix rules,
- the same handling of non-order cards,
- the same logging of bind failures.

Its view lookups and message-body access should also follow the style the other holders now use.

`IMReceiveOrderViewHolder.onBind` reads the message time from `data.messageBody.time`. It picks a prefix and a pattern (for older messages the pattern is "yyyy/MM/dd HH:mm:ss"). It then sets `timeView.text` to the prefix plus `q.b(time, timeFormat)`.

After that it checks whether the server message type is 5. If so, it tries to cast the card content to `OrderIMMessage`. A non-order card throws `ClassCastException` inside an inner try/catch, and `message` stays null. Everything is wrapped in an outer catch that calls `e.c(exception)`.

The problem is readability and consistency. `q.b` and `e.c` say nothing about what they do, and their origin is unclear. The received and sent best-goods holders are moving to `TimeUtils.millis2String` and to logger calls with clear names (`LogUtils.e` or `Logger`). I want the order holder to match them. From the call shape, `q.b(long, String)` is probably millis-to-string with a pattern, and `e.c(Throwable)` is an error log. I still need to check that `TimeUtils.millis2String` uses the same default locale and time zone as the old helper. Otherwise the label could shift subtly.

I'm choosing `LogUtils`/`TimeUtils` from blankj utilcode rather than `app.log.Logger`. The received best-goods holder, the closest sibling, uses them, and keeping the two received-card holders alike makes later edits easier. I could also keep the time formatting inline instead of pulling the whole today/yesterday/older logic into a shared formatter. Every holder duplicates that block, and merging it is tempting. But that is a larger refactor, and it would change several files' behaviour at once. For now I only swap the formatting call and leave the prefix rules untouched.

Alongside this, I'm changing how the message body is read: `data.getMessageBody()` instead of property access, and `serverMsgType` as a property instead of `getServerMsgType()`. The other holders make the same move, so `IMUIMessage` probably now exposes the body through a function rather than a property. I need to confirm that on `IMUIMessage` itself.

The view fields become `findViewById(...)!!`. Assigning a platform-typed lookup to a non-null property already fails at construction when the id is missing. The `!!` only makes that contract explicit and matches the new merchant-invitation holder and the best-goods holders. The other card holders not yet touched may still use the old helpers. I should search for remaining `i.g.a.a` imports and move them the same way.

Edge cases stay as they were. A type-5 message whose card is not `CardIMMessage` skips the cast. A `CardIMMessage` whose content is a different card type is swallowed by the inner catch, so `message` stays null. When `isShowTimeStr` is false, the time view is hidden and formatting is skipped. Only the outer catch's logging changes.

A test should check that:
- for a fixed clock, a message from today, one from yesterday and an older one get the expected prefixes and pattern output, including the "yyyy/MM/dd HH:mm:ss" form;
- a type-5 card with non-order content leaves the order views unbound without reaching the outer catch;
- an exception inside the bind is logged rather than rethrown.